The local tabs list screen references view-binding fields that don't match the included layouts' ids. Its pull-to-refresh list and top title are reached through stale names, so the screen does not build. It should bind to the renamed ids again so the list, refresh behaviour and title work.

In bindViews, LocalTabsListActivity reaches the refresh list through binding.ptrToRefreshRecycler.footer and takes refreshLayout from that binding. It gets the title through binding.newsTopTitle.topTitleView. The include and view ids in the shared layouts were probably renamed. The generated bindings would then expose refreshLayout on the include and smartRefreshLayout inside SmartRefreshLayoutBinding, plus topTitle for the title view, and the old accessors stop resolving. RecommendationDetailActivity has the same kind of break: it reads through .header and .refreshLayout and is moved to smartRefresh and smartRefreshLayout, so the fix is consistent across screens.

I'll point the accessors at the new names and not rename the ids back, because other screens already rely on the new ones. The recyclerView field name seems unchanged. Everything after binding stays as it is: the cart visibility check, setBackGround on the title, and the LinearLayoutManager setup. Other activities that include these layouts still need a look for the same stale names. A compile plus a launch check should confirm the list refreshes and the title renders with a white background.